PlayerProfile decides whether to read its fields through a validity check that is not tied to the response being built. It should parse only when that response's own status is OK, leaving every field null otherwise, as the comments promise.

Today the constructor gates all parsing on ResponseValidator.isValid(). That is a static call that never looks at the status this response was built with. It probably doesn't resolve to anything meaningful here. So whether the newsletter, flags and country are read has nothing to do with this response. The country branch also calls getHashtableValue, which probably isn't the accessor BaseResponse exposes. GameStartResponse reads nested tables with getHashtable, so I use that.

I switch to this.status.isValid(). The same replacement goes into the sibling responses (PurchaseResponse, FunMoneyBalance, the package and booster lists, GenericMessage). ErrorStatus needs isValid() as an alias for isOk(). I could call isOk() directly, as GameStartResponse does, but isValid() keeps the wording callers already use.

With a non-OK status, every field must stay null, including newsletter, whose false default only applies inside the gate. A test should pin that down. It should also check that an OK status with a country key, matched ignoring case, parses country, and that without the key country stays null.